The head-image upload in the main screen's presenter names its identifying argument as a user id, and the contract's documentation says so too. The value it carries is the token. That misleads anyone wiring up callers. Naming and docs should say token, in line with the other presenters being brought into line.

Today `setHeadImg` takes a String `id` and wraps it in a multipart RequestBody held in a local named `user_id`. It builds an optional "image" part from the file, which stays null when the file is null, and sends both through `apiService().setHeadImg`. `MainContract` declares the parameter as `userId` and documents it as "the user id". The value is really the token, so I rename the parameter to `token` and the local to `tokenBody`. I also update the comments and the contract's Javadoc. This is purely a rename: argument order and the null-file branch stay as they are.

Renaming fixes the misleading names without touching wire behaviour. The part name that `ApiService` declares for the first argument still needs a look, so the server actually receives a token field. The null rule stays: `RequestBody.create` reads the text, so a null token would fail before any request is sent. A test should pin three things: the token text is sent as the first part, the image part is named "image" with the file's own name, and a null file sends only the token.